The WifiList activity has small readability problems that make it harder to maintain. The refresh listeners call the activity's refresh through a needless WifiList.this qualifier. The local unit-of-work variable is named service. The loop variable over BiolinkServerDto objects is named serialNum, though it holds a server, not a serial number. Names should match what they hold, without changing behavior.

This is cleanup across several activities and fragments. In WifiList, both SwipeRefreshLayout listeners call WifiList.this.refresh(). Inside an anonymous OnRefreshListener a plain refresh() call still reaches the enclosing activity's method, as long as the listener interface declares no refresh method of its own. I'll confirm that before dropping the qualifier. In the list-building branch, the IUnitOfWork built from a DbHelper is called service. Elsewhere it is being renamed unitOfWork, so I'll match that. The loop variable serialNum holds a BiolinkServerDto whose HostName is used both for display and for the getByRpiName lookup. The name server describes it correctly.

These are rename and qualifier-only edits in two methods. The merged display name, the patient lookup and the line-separator join stay exactly as they are. No test should need to change. The check is that the list still shows each HostName, with the patient name on a second line when one is found, and that both swipe refreshes still trigger refresh().